The package plugin handles two things badly. First, when the package model file fails to load, the error is only printed to the console. The plugin then carries on with no diagram, and the user gets no clear signal that anything went wrong.

Second, the class popup menu handling replaces the action of any item whose label merely contains "Association" or "Class". Unrelated entries get hijacked by the plugin's edit dialogs.

Load failures should surface as real errors. Only the intended "Create / Edit" entries should be rerouted, matching how the standard actions are already overridden.

Today the package model is loaded in two places. The first is the method that loads packageModelResource. There, an exception is caught, a message about loading the meta model is printed with the resource path, and the stack trace is dumped. The second is addImportsToPackageDiagram, which runs when packagesDiagram is still null. It builds a path from the project, calls util.loadResource, and then calls resPackageModel.load. Any IOException is only stack-traced. In both places execution continues, and packagesDiagram may stay null. That hides the real cause and probably leads to confusing failures later, for example when importer.setPackageDiagram receives null. I want both catch blocks to rethrow as a RuntimeException that carries the original exception as its cause. The message should name the resource: the resource itself in the first method, and fullPathName in the second. I'll keep the existing printouts and update the comment in addImportsToPackageDiagram so it describes the new behaviour. Rethrowing is better than adding an error dialog here, because the calling UI code can decide how to present the failure. Callers of these methods still need a look to check that an unchecked exception is acceptable there.

Also, when addImportsToPackageDiagram loads from the derived path, it never records which workspace file it used. I'll set packageModelResource from root.getFile on the same path. Other code that relies on that field, probably saving, then points at the file that was actually loaded.

In the popup-menu loop for UMLClass, the checks for "Association" and "Class" are plain substring matches. The existing comment already admits they are broader than the keys in overwriteStandardActions, and that the last matching check wins. So any label containing "Class" gets EditClassAction, even if an earlier check already assigned something else. I'll narrow these two checks to "Create / Edit Association" and "Create / Edit Class" and rewrite the comment. I'll leave the attribute check in between as it is.

Tests should cover several things:
- A corrupt package model file causes a RuntimeException whose cause is the IOException.
- After a successful path-based load, packageModelResource refers to the loaded file.
- A menu item labelled with "Class" or "Association", but not the "Create / Edit" text, keeps its original action.
- The exact "Create / Edit" entries receive EditClassAction and EditAssocAction respectively.